Winning mission 0 with any plane completes a group 0 quest whose gift is simply 500 AeroCoins. That quest is meant to unlock the in-flight bonus bar instead. Nothing in the gift table grants that gameplay feature, so a player probably never gets the bar through normal progression. The quest's gift should unlock the bonus bar as a gameplay feature. The gift popup should name it with the proper label from the features text, so the player learns what they earned. The other quest gifts should stay as they are.

The gift table builds 45 rows of four shorts: type, value, icon frame, text line. Most rows are filled in as AeroCoins rewards of 100 times the index plus one, with no text. The first four rows are then overwritten from the quest array. Row 0 is type 3, a gameplay feature, with mask 0xD7 and text line 0. Row 1, gift 1, is given by the group 0 quest for winning mission 0, and it is plain 500 AeroCoins of type 0 with no text line.

I'll make gift 1 follow row 0's pattern: type 3 with feature bit 0x100, frame 0, and text line 10, which names it from the features text 426. I could add a separate kind of gift just for the bar, but the feature mask already handles hangar modes and quest groups the same way. 0x100 does not overlap any bit in 0xD7, fits easily in a short, and should need no new handling, although I still need to check that the flight code tests this bit. I also need to confirm that line 10 exists in text 426. The comments on the gift table and on the quest row get updated to describe the bar.

The level screen shows the bar and its popup, so it has to load the main menu texts for the labels and the mission texts for the mission dialogs. Its text list in the platform table changes to match. A test should win mission 0 and then check three things: feature bit 0x100 is set, the coin total did not go up by 500, and the popup shows line 10 of text 426. It should also check that gifts 0, 2 and 3 are unchanged.